Calls into AppOpenManager go through single-letter accessors like e(), b() and c(), so nobody can tell at a glance what WifiActivity does with the app-open ad when the Wi-Fi panel opens or the screen resumes. The calls should use readable names, with the same behaviour.

Right now WifiActivity's onConnectClick calls AppOpenManager.e().b(WifiActivity.class) before it launches the Wi-Fi settings screen. That screen is the connectivity panel on Q and above and the full Wi-Fi settings screen below. onResume calls AppOpenManager.e().c(WifiActivity.class). From the context, e() fetches the singleton. b() suppresses the resume ad for this activity, so coming back from system settings doesn't trigger an app-open ad, and c() turns it back on. I'm switching to getInstance(), disableAppResumeWithActivity and enableAppResumeWithActivity so each call says what it does. I'm leaving out any extra wrapper or helper, because the aim is readability, not new behaviour.

This is part of a project-wide rename. The same pattern also has to change in BorderActivity, ParallaxDetailActivity, MainActivity, DialogWifi and LanguageActivity, and the field uses in the ad managers and IntroFragment also change. The call order here stays the same. A test should check that returning from the Wi-Fi panel shows no resume ad, and that one can show again after onResume.